The album list misbehaves. Two album screens or adapters overwrite each other's data. Recycled rows keep showing an old photo while their own image loads. Rows whose image path is missing or empty crash the loader or keep reloading endlessly. Each album should show only its own items, a blank slot until its image arrives, and no repeated loads.

Right now AlbumLayout keeps modelList as a static field, so every new adapter replaces the list for all live instances. A second album view then binds positions against the wrong data. In onBindViewHolder, when a model has no bitmap, the code starts LoadImages but leaves the recycled ImageView untouched, so the old bitmap stays visible. Inside the loader thread the check `imagePath != null || imagePath.length() > 0` is wrong. A null path throws, and an empty path still reaches GetImageFromLocalDB. After that, the UI refresh runs even when no image was produced, which probably leads to a rebind and another load, over and over.

I'll make modelList an instance field and clear the ImageView before starting a load. I'll change the condition to &&. I'll also return early when the model still has no image, so no refresh is posted. ContactUsLayout and ProductLayout share the same loader pattern and need the same fixes. ProductBoxLayout should also clear its image when the model has none. Tests should check that binding a reused holder with no image leaves the ImageView empty, and that an empty path doesn't cause repeated loads.